Before each fraud-service request and each order-push request, the payment activity keeps the response message from the previous call. A new request can then be judged against stale data from an earlier order. Each request should start with no leftover message, so that only its own response is read.

In the inner request classes, the constructors fill params with v_mid, v_oid, v_mac and ACCESS_NETWORK. For the fraud-service call the URL is PayContext.fraudServiceUrl. For the order push it is serverUrl plus orderPushPath. The outer fields fsMessage and orderPushMgs are probably set when a response arrives, and later code probably reads them to decide what happens next. Nothing clears them when a new request is built. So if a request fails, or runs again, the old message is still there and can be taken for a fresh result.

The fix is to set PayEasePayServer.this.fsMessage to null in the fraud request constructor, and orderPushMgs to null in the order-push constructor, at the same point where the params are built. Clearing the field when the request starts is simpler than hunting down every consumer and clearing it after use. Readers of these fields still need a look to confirm they handle null. A test should run a second request whose response fails and check that the earlier message is not reported as its result.